In the portrait reader, swiping back to a page the gallery has kept in memory leaves the "add bookmark" button and the remembered last-read page pointing at the wrong page. After going forward to page 4 and back to page 3, the counter shows 3/20頁, but the bookmark and the stored last-view position are taken from whichever page was last built. Both should record the page actually on screen, or readers reopen books at the wrong place.

PortraitGalleryAdapter.portraitPosition is documented as the position passed to the last getView call, which need not be the page on screen. The bookmark and last-view code, and LandscapeGalleryAdapter, probably read it as if it were the current page. When the gallery reuses a view it kept for page 3, getView is not called again, so the field still holds a later page. Meanwhile the page-selected handler in GalleryActivity already knows the right position, because it writes it into galleryPages and footPage. I will set portraitPosition there too, in the portrait branch, and update the field's comment to say it is set both by getView and by the reader on selection. I am not building a separate "current page" field, because the landscape adapter already reads this one.

To pin this down I need a test that really swipes, not one that sets the selection directly. I am adding a helper to GallerySupport that sends a drag across the middle of the view, from 85% to 15% of its width or the reverse. It moves the clock 10 ms between touch events. The fling reposts itself until time has advanced, so I advance the clock in 8 ms frames, 190 of them, and run up to 20 due tasks per frame through ShadowLooper rather than idling the looper at once.

The test swipes forward three times, then back once. It then checks the page counter reads 3/20頁, that the bookmark stores position 2, and that after pause, stop and destroy the stored last-view position is 2.